The network-disk code wraps PelvaraRestClient builder chains in explicit downcasts before calling execute or params. This is noisy and brittle. Call sites should read as plain fluent chains with the same requests and callbacks, and the now-unused request-class imports should go.

Right now DiskFileHelper casts the result of putBuilder("onlinedisk/putDownloadUser").params(...).jsonBody(...) to PutRequest before calling execute with the WbgResponse<Void> callback. The presenters do the same thing with RequestBuilder after tag(...). These casts were probably needed because the chained methods returned a base type that lacked the next method. I'm treating the builder methods as returning the concrete builder type, so each chain can call execute or params directly. I still need to confirm that against the SDK's builder signatures.

The fix is to drop the casts and the imports for PutRequest and RequestBuilder in each file. Nothing else changes: the URL, params, JSON body, tag and callback stay as they are. Keeping the casts would tie call sites to concrete request classes for no benefit. A compile plus a check that putDownloadUser still sends its PUT with the same body and params and logs success covers it.